The activity detail screen still depends on the project's own ImageLoader wrapper and on an unclear action-bar call, g().a(...), fed with an action-bar style setting. Other screens now load images through Picasso and title the bar with the daycare name. This screen should do the same, so that its title and image loading match the rest of the app.

In onCreate the screen currently calls g().a(PreferencesManager.getInstance().getActionBarStyle()) before the early exit that can close the screen at once. The call form is unclear, but in PickupActivity the same g().a(...) pattern is being replaced by getSupportActionBar().setTitle(...) with the preferences name. I will do the same here, passing getName(). The call stays before the early exit so the bar is titled even when the screen finishes immediately. I still need to check whether anything else reads getActionBarStyle, and whether it can go. The call also assumes the theme provides a support action bar. Otherwise getSupportActionBar() returns null.

For the image, ImageLoader.with(...).load(ImageUrls2.withWidth(imageUrl, 1000)).into(imageView) becomes the Picasso equivalent with the same URL and the same width, 1000. FeedAdapter and DaycareUtilities already moved to Picasso, so swapping the import and the ImageLoader.with call for Picasso.with is enough. The click listener that captures imageUrl stays as it is. A test should check that the title shows the stored daycare name, and that the image view receives the width-1000 URL.